The dialog helpers in DialogUtils position their popups by assigning the raw number 17 to each dialog's gravity field. Nobody reading the code can tell what 17 means without looking it up, and it is easy to mistype or copy a wrong value into a new dialog. Every dialog in this class that is meant to be centred should state that intent in readable form, using the standard Android gravity names. How the dialogs look and behave on screen must not change at all. Only the readability and maintainability of the source should improve.

Each factory method in DialogUtils follows the same pattern. It builds a BaseViewDialog with a layout such as pop_hint_smail, hint_pop_message, hint_pop_message_control, default_one_pop, call_voice_video_select_price_popup or pop_hint_three_select. It then sets dialog.gravity to 17, configures setCanceledOnTouchOutside (and sometimes setCancelable), and wires up views from dialog.contentView. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So every one of these dialogs is meant to sit in the middle of the screen, but the code never says so.

The problem is purely legibility. A bare 17 carries no meaning for a reader. A later edit could change it to some other number, or copy it into a new dialog where a different placement was wanted, and nothing would flag the mistake. Replacing it with Gravity.CENTER makes the intent plain. It also keeps the compiled value identical, because the constant resolves to the same int.

I also considered a private constant in DialogUtils, or a centred-by-default setting inside BaseViewDialog. A local constant would just rename something the framework already names well, and it would add indirection. Changing BaseViewDialog's default would alter behaviour for every other caller of that class, and I haven't checked all of them. Using the framework constant at each assignment is the smallest change that fixes the readability problem without touching anything else. It also leaves each method free to choose a different gravity later.

I need to replace every 17 in this class, not just some of them. That covers the simple hint dialogs, the two-text message dialogs, the one-button default dialog, the dialogs whose outside-tap behaviour follows the cancelOnTouchOutside flag, the call price selection dialog built from an activity, and the three-option dialog. None of the surrounding logic changes. The setCanceledOnTouchOutside and setCancelable calls, and the comments about which dialogs can only be closed by their buttons, stay as they are.

The file needs an import of android.view.Gravity if it doesn't already have one. It already uses View and TextView, so android.view imports are probably present, but Gravity specifically still needs a look. Elsewhere in the file there may be other raw gravity numbers, for example for bottom-anchored popups, that would benefit from the same treatment. I'll check, but I'm keeping this change to the centred dialogs so that behaviour provably stays the same.

There is no runtime behaviour to change, so the main check is that the class compiles and the dialogs still appear centred. If a test exists or is added, it should build one of these dialogs and assert that its gravity equals Gravity.CENTER. That pins down both the intent and the numeric equivalence, so a later change to any other placement would be caught.